In saveLatestMultipleData, the loop over transactions declares an outer Transaction variable only to copy the loop variable into it on every pass. This is redundant clutter, like similar needless temporaries elsewhere in the activities. The loop should read cleanly with one variable, and behavior must stay unchanged.

Today saveLatestMultipleData declares `Transaction tmp, txn;` at the top of the method. It then iterates with `for (Transaction txn1 : transactions)`. After the multi-party filter, which skips a transaction when it is multi-party and neither sender nor receiver email matches mUser's email, ignoring case, it assigns `txn = txn1`. The rest of the body then works on txn. The copy adds nothing: txn always holds the current element. Its only effect is a wider scope and an awkward name for the real loop variable.

I'll name the enhanced-for variable txn directly, drop the assignment, and trim the outer declaration to just tmp. That way the body after the filter keeps referring to txn unchanged. I still need to check that nothing after the loop reads the outer txn. If something did, removing it would break the build. The other alternative, keeping txn1 and renaming every later use, touches more lines for no gain. No new test is needed beyond confirming that the filter and the save path behave as before for multi-party and direct transactions.